Several table behaviours are wrong. The message button does not show up when new messages arrive, because the buttons are set before the background message sync finishes. The Surrender button follows the double-after-split setting instead of the surrender setting. When both hands of a split bust, the busted hand is reported and counted as a loss a second time, which skews the statistics. The dealer's drawing decision after a split bust should also not run on top of the branch before it. These should follow the rules and the player's settings.

In the startup thread, `MessageDataSetter` sets `isNewMessage` and `isDBEmpty`, but nothing refreshes the UI afterwards. The buttons were already set from the earlier values, so the message button stays hidden. The fix is to post `setAllButtons()` back to the UI thread with `runOnUiThread` once the sync ends. Touching the views from the worker thread would be wrong. Running the sync on the UI thread would block startup. In the surrender check, `surrButtEnable` is gated on `sett_DAS`, which is plainly the wrong flag. It should be `sett_surr`. The other conditions stay as they are: a two-card hand and a single hand.

The settling code under `GS.getAction() == DealingAction.BUST` is meant to settle hand 0 only, because the last hand's bust was already counted when its card was shown. Its fallback `else`, though, still writes "lose" into `playerHandMess[1]` and updates the statistics. The same thing happens in the later `ph1 < dh` comparison. I read `ph1 == -1` as a busted hand, so it compares below any dealer total and gets counted again. Guarding both paths with `ph1 != -1` stops the double count. The message set at bust time is kept, and the push and win branches stay as they are. I should confirm that -1 is really the only bust sentinel in use. In the dealer-draw section, the bust check should become an `else if` of the preceding condition, so the two decisions cannot both apply in one pass. That preceding branch still needs a careful look.

Tests should check these cases. A split where both hands bust updates the dealer-win statistic only once per hand. The Surrender button follows `sett_surr` whatever `sett_DAS` is set to. After the sync thread finishes, the button state reflects `isNewMessage`.